Several screens read the stored user's nickname through UserInfoManager and cast each result of query().get(0) to UserInfo by hand. These casts clutter the code, and each file needs a UserInfo import only for them. The nickname lookups should read cleanly without the redundant casts, while showing exactly the same nickname as before.

In UserCenter_Act, when AppContext.NICKNAME is not usable, the code builds a UserInfoManager, takes query().get(0), casts it to UserInfo and calls getNickName() to fill user_nickname_tv. The same pattern appears in Novel_Detail_Act and Whole_Comment_Act. The cast seems to exist because query() once returned a raw list. If query() now returns a typed list of UserInfo, which I need to confirm, the cast does nothing, and removing it along with the UserInfo import changes no behavior. I'm keeping the existing call structure, including the repeated query() calls, to keep the edit small.

One edge case stays as it is. In the second UserCenter_Act spot there is no size() > 0 check before get(0), so an empty table would throw there just as it does today. A compile check is the main test. A quick run should also confirm that each screen still shows the stored nickname when AppContext.NICKNAME is empty.